The directory tests miss two cases. Nothing checks what the LDAP layer does when the directory server is unreachable: a user lookup should give nothing, and a synchronization of external users should report failure rather than pass silently. The synchronization test also only checks the first role of a user who is in one group. So it cannot show whether a user in several directory groups gets every matching external role after synchronization. I want tests for both cases, so that a lookup or sync against a missing directory, or a dropped group membership, cannot go unnoticed.

Today the directory test starts the local directory and checks group and role lookups. It runs LDAPProtocol.synchronizeExternalUsers and then reads dana's external roles through UserRoleMapping.getExternalRoles. The only role check is that roles.get(0) is DATA_SCIENTIST. That tells us nothing about a second membership: a sync that kept only the first memberOf value, or overwrote earlier ones, would still pass. It would also break if the order of the returned roles changed.

For the multi-group case, I'll give dana a second group before synchronizing. I'll use an administrative LDAPConnection, the same bind the test already uses to delete dana later, and send an ADD Modification on memberOf that points at CN=FRAUD_OFFICER,OU=Groups. That keeps the fixture as it is, and the extra membership stays local to this test, since dana is deleted afterwards anyway. Then I'll map the roles to names, sort them and compare the whole list with DATA_SCIENTIST and FRAUD_OFFICER. Sorting takes out any dependence on the order of getExternalRoles, and comparing the full list catches both a missing role and an extra one. Whether the directory accepts a direct write to memberOf, and whether FRAUD_OFFICER exists as a role the sync can resolve, still needs a look against the directory setup. The two-group count earlier in the test makes the second probably true.

The unreachable case gets its own test, which never calls startDirectory. With no server running, LDAPProtocol.getUser("fred", null) should return null, and synchronizeExternalUsers with the shared RecordsTest.connection should return false. This pins down that connection failures come back as null or false rather than an exception or a false success. The assumption is that no directory is still listening from another test, so it depends on the other test shutting its process down.